The comments in the application startup and in the screen routing still say "cluster background", "cluster around", "cluster contentA" and the like. That label means nothing to someone reading the code now. They should say plainly which feature each block starts or handles, so the code is easier to follow and maintain.

In onCreate of MyApplication, two blocks carry unclear comments. One passes a new "cn.ralrotra.push.destroy" intent straight to BootReceiver's onReceive when a login string is saved, and it is labelled "cluster background". The other creates BMapManager with the Baidu map key, and it is labelled "cluster around". From what the code does, the first block brings up background notifications and the second is the map behind the shops-around screens. I'm only rewording comments, not moving code into new classes or renaming anything, because that is the whole gap and it keeps the behaviour exactly as it is.

The same "cluster X" wording appears in BaseActivity and in DialogHelper's switch over action types. Each must use the same descriptive name, such as "shops around", "after-sale screens" or "module pages, reader and action pages". That way a reader can match a startup block to the screens it serves. Since only comments change, there is no behaviour for a test to check. The build just has to compile as before.